The content provider that shares cached images resolves its cache files through the image manager. That ties it to an image manager which is being reworked (icon creation moves out, and the timeout argument to image loading goes away). The provider should find cache files with a common utility instead, so that it keeps working and sharing images as before while the image manager changes.

Right now both GetContentUri and openFile build a File by wrapping the path string from ImageManager.getCachedImage(context, fileName). That means the provider depends on ImageManager just to resolve where a cached image lives. ImageManager is being reshaped. NotificationInfoPerson now gets its icon from ImageManagerKt.toIcon, and ToastViews calls getImage without the 30000 timeout, so getCachedImage may not survive in its current form. I'll switch both call sites to AndroidUtils.getCacheFile(context, fileName, null), which returns a File directly. I'm assuming the null third argument means no subdirectory. I need to confirm it resolves to the same location getCachedImage did. Otherwise files written by GetContentUri won't match what openFile reads, or old cached files will be orphaned.

The parent-directory creation and the isPlainFileName check stay as they are. A test should write bytes via GetContentUri and read them back through openFile in mode "r". It should also confirm that a missing file still ends in FileNotFoundException.